Ad start-up now runs from a single shared registry, but the Facebook Audience Network provider still registers through the old scheduler. Its start-up step, its ad activity filter and its "com.facebook.ads" package should land in that shared registry, so Facebook ad activities are recognised.

Right now `FacebookProviderInitializer.configure` calls `InitializationScheduler.schedule(false, ...)` with an `ActivityInitializer`. When that initializer runs with an activity, it adds an `ActivityFilterRegistry` filter matching `com.facebook.ads.AudienceNetworkActivity` by component class name, then calls `InitializationScheduler.registerPackage("com.facebook.ads")`. The executor now reads its steps from `InitializerRegistry`, and `AdActivities` reads its class-name prefixes from `InitializerRegistry.packageNames`. A step left on the old scheduler would probably never run, and Facebook's package would never become a prefix.

I could leave the old scheduler in place as a thin forwarder. But InMobi moves straight to `InitializerRegistry.addInitializer` and `addPackageNames`, so I do the same and keep the providers consistent. I keep the step non-blocking, keep `onCanceled` as a no-op, and keep the order of adding the filter first and the package second. `configure` still has to run before the first banner activity takes the list, because steps added after start are not run. Any remaining callers of the old scheduler still need a look. A test should check three things: after `configure` there is one non-blocking entry; running it puts "com.facebook.ads" into `packageNames`; and the filter matches the Audience Network component but rejects intents with no component.